The app's small helper class for preference strings, the shared request queue, the network check and native-ad loading sits in an odd package, and it and its methods have one- or two-letter names. Callers such as the chat config's stored-ID setup are hard to read. It should have clear, descriptive names, with unchanged behaviour.

Today the static block in AppConfig reads the "uuid" string with t.Y, using a null default. When nothing is stored, it makes a random UUID and writes it back with t.J0. Both helpers just wrap the default shared preferences, so the letters hide nothing clever. They only make each call site unclear. I want to move t out of c.x into com.belsavik.random.livechat as AppUtils. Y becomes getPreference, J0 becomes setPreference, h0 becomes isNetworkAvailable, o0 becomes getRequestQueue, and n0 becomes loadNativeAd. The bodies stay exactly as they are. I am renaming rather than adding wrappers beside the old names, because wrappers would keep two ways to make every call.

Because the class and all its methods change name, every caller has to follow. That includes ChatListActivity, OppoChatSearchActivity, OppoProfileChat and ChatTest. Other users of the request-queue and native-ad helpers still need a search. The uuid edge case should behave as before: a stored value is kept, and only a missing one triggers generate-and-store. Tests should check that the nm, gndr and ctr values written by the profile flow still read back the same through getPreference. They should also check that the uuid is stable across reads.